When a cosmetic is attached to a player bone, its position comes from the attachment's own body-part type. That type may not match how this client positions body parts on the modern model, so attached parts can sit wrong. Attached parts should follow the matching body part as this client defines it.

In the branch where the attachment is not BoneAttachment.NONE, the code calls attachment.getBodyPart().translateModern(model) and transforms the stack using the player and stack.getPartialTicks(). That trusts the body-part enum carried by the built attachment. This client has its own body-part type, the nested OCIROORRIRIOHIIIRRIORCIHI_2, and the two types probably share constant names. So I map by name: I take attachment.getBodyPart().name(), look it up with valueOf on the client type, and call translateModern on the result, keeping the same model, stack, player and partial ticks. Mapping by name avoids changing the attachment type itself or writing a hand-kept switch.

The catch is that valueOf throws if a name on the attachment side has no match on the client side. I should check that both enums list the same constants. A test should attach a cosmetic to each body part and check that the stack is moved by the client's matching part, and that no name makes valueOf throw.